The helper that reads and writes an edge's first and second end positions, swapping them for reversed edges, still goes through the graph's port-offset accessors. The routing code now keeps edge end positions as source and target points relative to the node center. The helper should read and write those same points, so that ends placed by the router and ends handled through the helper agree.

EdgeEnds maps "first" and "second" onto source and target according to `reversed`. Today its getters and setters call `getSourcePortOffset`/`getTargetPortOffset` and the matching setters on `graph`. The new track router writes end positions with `graph.setSourcePoint`, and the edge data now exposes `getSourcePoint`/`getTargetPoint`. So anything going through EdgeEnds probably reads or writes a different store from the one the router fills. I am switching all four methods to `getSourcePoint`/`getTargetPoint` and `setSourcePoint`/`setTargetPoint`. The reversed/non-reversed mapping stays the same, as does the existing `ControlFlags.continueFlow` handling in the setters. I keep the public method names such as `getFirstPortOffset`, so callers do not have to change. Renaming them would be a wider change than this needs.

Other callers of the old port-offset accessors still need a look, to see whether they should move to the point accessors as well. A test should cover a non-reversed and a reversed edge. It should check that `getFirstPortOffset` returns the source point and the target point respectively, that `getSecondPortOffset` returns the opposite end, and that a value set through the helper is the one `getSourcePoint`/`getTargetPoint` then return.